The touch adjust control works, but the names of its parameters and locals say nothing about their purpose. The listener methods take a parameter called `b`. The setters for the three maximums take `b1`, `d` and `c1`, and the adjust routines keep their working value in `b`. Anyone who implements the listener or sets the maximums has to read the method bodies to learn what these values mean. I want these names to say what they hold, the computed progress value and the maximum, and I want the behaviour and the public method names left exactly as they are.

TouchAdjustControl works out three progress values: left, right and middle. Each adjust routine takes the current finger value, adds the initial progress recorded at touch-down, subtracts the previous value, clamps the result into the range from 0 to the matching MAX_PROGRESS_* value, and passes it to the event listener if one is set. The arithmetic and the clamping are fine. The names are the only problem. The working variable is `b` in all three routines, the listener interface declares `setLeftProgress(b: Int)` and its siblings, and the three max setters use `b1`, `d` and `c1`. It is unclear why these were chosen, and they give an implementer nothing to go on, because IDE hints and generated overrides will show these letters.

I will rename the local in each adjust routine to `progress`, rename the interface parameters to `progress`, and give all three max setters a parameter called `max`. `max` in Kotlin is a stdlib function name, not a keyword, so a parameter with that name only shadows it inside these one-line bodies, and nothing there calls the function. I am not changing the method names, the clamp order or the null check on `eventListener`. I could also tidy the `if (eventListener != null) eventListener!!` pattern into a safe call, or use `coerceIn`. I am leaving both out so that this stays a pure rename with no behaviour change to review.

The parameter names in the interface matter to callers in two ways. Classes that implement EventListener still compile when their override keeps old parameter names, though Kotlin warns about the mismatch, so the implementing classes probably need their overrides renamed to match. Any Kotlin call site that passes these arguments by name would break, so I need to search the project for named-argument uses of `setMaxLeft`, `setMaxMiddle`, `setMaxRight` and the three listener setters. Java callers are not affected.

Because nothing in the logic changes, the existing tests should pass as they are. A test worth having pins down the clamping. For example, init 40, prev 70 and current 50 should give the listener 20 for the left value. A result above the max should come through as exactly MAX_PROGRESS_LEFT after `setMaxLeft` lowers it, and a negative result should come through as 0. The right and middle routines should get the same checks against their own maximums.